The order-screen test for the hotel row only checks that a hotel aggregator view appears among a ticketed order's services and that tapping it opens the hotels screen. It never checks what the row says, so a hotel row that shows up blank or with the wrong title still passes. The test should also confirm that the row carries its proper hotel title before it is tapped.

Today theHotelRowOpensTheHotelsScreen turns on android_is_hotel_tab_available and opens an order from the orders tab. It waits for a shown HotelAggregatorView inside additionalServiceView, asserts that the view is not null, clicks it, and waits for a shown HotelsFragment. Nothing checks the content of the row. A hotel row whose title failed to bind would still be found by type and be clickable, so that regression goes unnoticed. I want the test to pin down that the row really shows the hotel_aggregator_title string.

The easiest approach uses the helpers the test already has. I resolve the expected text with AppRun.string("hotel_aggregator_title") rather than hard-coding a literal, so a change of locale or wording does not break the test. I then check that this string appears in AppRun.texts(row). I check this before performClick, while the row is still on screen. The failure message includes the row's texts, which matches the diagnostics in the other assertions. The non-null assertion moves onto the title check, and the click then uses row directly. The doc comment should say the row is titled. Nothing else needs to change.